When a user accepts an upgrade that has already been downloaded, or is already downloading, the update service starts a second download of the same file. This wastes data and can launch the installer twice. Accepting the same upgrade again should open the installer for the downloaded file once, with no fresh download.

In onStartCommand, the service reads the saved url_for_upgrade and new_version settings. When they match the current upgrade, it looks up the existing task with obtainTask and calls resumeDownload. Afterwards it calls startDownload(upgradeUrl) whenever the network is available, whether or not a task was resumed. A repeated start command for the same version therefore resumes the old task and also kicks off a new download. That new download probably finishes and opens the installer a second time. I'll keep a local flag that is set only when a task is actually resumed, and skip startDownload when it is set. If obtainTask returns null, or the settings don't match, the fresh download still starts as before.

The test continues after the first download completes. It sends a second startCommand to a newly built UpdateService and asserts that one installer activity starts. It then polls for a while with AppHost.settle and asserts that no further activity appears. That pins down both the single launch and the absence of a second download. Separately, in the channel setup I'm moving enableVibration(false) after setVibrationPattern, probably because setting a pattern re-enables vibration.